The transaction filter picker screens read poorly because several helpers have names that hide what they do. One called ActivityStateChecker is used to turn the chosen list into bytes for the result intent. The adapter method collectChanges actually returns the currently selected items. The injection annotation and helper carry names that do not match the rest of the injection vocabulary. Rename these so each name says what it does, without changing behaviour, and do it consistently across every picker screen that uses them.

The status picker fills its selected list through field injection during onCreate. On back press it asks the adapter for the chosen statuses, serializes them, puts the bytes into a result intent under selectionKey, sets RESULT_OK and finishes. The logic is fine. The trouble is the vocabulary. ActivityStateChecker.serialize doesn't check anything. collectChanges returns the selection, not a diff. The extra annotation and the Injector class name things differently from the plain Inject annotation that sibling pickers already use for fields like messenger.

I'll rename rather than add wrappers. Keeping the old names as aliases would leave two vocabularies side by side. The renames are ActivityStateChecker to Serialization, collectChanges to getSelectedItems, InjectExtra to Inject, and Injector to InjectionHelper. The call sites keep their arguments and their order, including injectInstance before the adapter and header setup. Behaviour should be identical, and the serialized bytes under selectionKey should not change.

The same edits are needed in the type, source, enrollment and loyalty card pickers, plus the declarations themselves, which are outside this screen. In the pickers that already import Inject, swapping InjectExtra leaves a duplicate import line that needs cleaning up. One comment in the enrollment picker still says the caller deserializes with ActivityStateChecker, and it should be updated too. Probably the receiving activities that deserialize results also reference the old class and will need the rename. A test should check two things. The first is that the selected list is still populated from the launching intent. The second is that the back-press result round-trips through serialize and deserialize to the same list with RESULT_OK.